The activity-retained component in the app's Hilt component graph has no scope, so bindings marked as activity-retained scoped cannot be installed in it or shared within it. We need this component to carry the activity-retained scope, so such bindings resolve and survive configuration changes as intended.

Right now `ActivityRetainedC` in `PEVPlugShareApplication_HiltComponents` is an abstract static class that implements `ActivityRetainedComponent`, the builder entry point and the lifecycle entry point, and it lists the ViewModel key modules such as `SyncLocationViewModel_HiltModules.KeyModule`. Yet it has no scope annotation. Without one, Dagger cannot give one instance per retained component to anything annotated `@ActivityRetainedScoped`, and graph validation will probably reject those bindings. The other components in this class likely already carry their scopes, and this one looks like the one that was missed.

The fix is to annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and add the import from `dagger.hilt.android.scopes`. Nothing else in the class needs to change. Moving the scoped bindings elsewhere would alter their lifetime, so that is not the way. A test should check that an activity-retained scoped binding resolves to the same instance across two activity instances that share one retained component.